DispatchRunnable currently handles only its existing dispatch kind. The logic for three other jobs is absent from the file: dismissing a popup through its manager, telling JobScheduler that a job is finished, and handing an event message to a receiver. That logic should live in this file next to the switch and constructors it belongs to, with comments on its behaviour, but it must stay out of the build so compilation and the current dispatch path are unaffected. It should follow the convention the README describes and that the sibling dispatcher classes already use.

Right now `run` switches on `kind`. The one live branch logs elapsed time via `System.currentTimeMillis()` with the label "void" and returns. The constructor only stores `target` and `argument`. The dispatcher classes being changed alongside this one (PurchaseDispatcher, KindDispatcher, DbTask) keep their extra branches inside block comments headed "First-commit lines kept out of the build (see README)". I'll do the same here so the code reads the same across files. Deleting the logic would lose it. Compiling it in would pull `PopupManager`, `PopWindow`, `JobInfoSchedulerService`, `EventReceiver` and `EventMessage` into the build, and I haven't confirmed those build cleanly yet.

Inside the comment I'll place cases 1, 2 and a default after the live case. I'll also add three constructors after the existing one, setting `kind` to 1, 2 and 3. Kind 3 reaches `default`, which takes a `Map.Entry`, uses its key as the `EventReceiver`, and never reads the value. Case 2 calls `jobFinished` with `false`, so the job is not rescheduled. Case 1 is the one that needs careful notes. `dismissed` becomes true only after `removeViewImmediate` succeeds. If `removeViewImmediate` throws, the stack trace is printed and the rest of the try is skipped, which leaves the popup in `popups` with `dismissed` still false. The listener check runs even when removal failed. `onDismiss(0)` fires only when `extras` is non-null and its `bundle_source` byte is 4, and a missing key reads as 0. There is also a redundant nested `!dismissed` check. I'll record these as facts about the code without tidying them up, because the block doesn't compile anyway.

Nothing outside the comment changes, so behaviour should be identical. A test should confirm three things. The file still compiles. The existing kind still runs and returns through its logging path. None of the new constructors can be called. The README note referenced by the header probably needs a check to make sure it covers this file too.